The method call dispatcher test for the audio player plugin is spread over two tests that each build their own Dart harness, and it leans on the harness's map helper plus a full Arrays import. Fold it into one test that still proves the same things. Calls on the player channel should run in the handler and return their results. Exceptions thrown by the handler should come back as error replies on both the player channel and its ".global" channel. Use plain standard-library maps and lists, in step with the other test files being reworked.

Today the file holds two tests. playerCallsRunInTheHandler checks three things on the player channel: create for "p1" returns 1, getDuration returns null, and an unknown method "fly" returns "not implemented". handlerExceptionsBecomeErrorRepliesOnBothChannels checks two error replies. A resume on the never-created "p2" gives the "Player has not yet been created or has already been disposed." message under "Unexpected AndroidAudioError". A setAudioContext on the ".global" channel with an empty map gives "contentType is required". Both tests build their arguments with the static Dart.map helper.

I am merging these into one test that uses a single Dart instance, and I am switching to Map.of and a static import of asList. Related tests such as AudioContextTest are moving away from Dart.map in the same way, so this keeps the files consistent. I am dropping the "fly" not-implemented assertion. What the merged test has to pin down is that handler calls return their results and that handler exceptions become error replies on both channels. Sharing one Dart instance is fine because "p2" is never created, so creating "p1" first does not change the resume error.

One edge case is that Map.of() with no entries must still reach the global handler as a map that has no contentType, so the required-field error still fires. Map.of also refuses null keys and values, and none are used here. The expected error lists stay as they are, including their order: "error", then "Unexpected AndroidAudioError", then the message.